The connection service's reconnect logic misbehaves under churn. Each call that schedules a reconnect arms another timer, so several retries can fire back to back. A connection check made while a connect attempt is still in progress arms a timer that then closes the connection that just came up. A second start command leaves the earlier connection open after the new one replaces it. After the service is destroyed, closing its connection can still trigger a reconnect. The service should keep at most one pending retry, leave in-flight connects alone, close replaced connections, and stay quiet once destroyed.

Today scheduleReconnect only checks ServiceController's stopped flag and then builds a new timer subscriber, overwriting reconnectSubscription, so the earlier timers keep running untracked. checkConnection schedules whenever connection is null or its channel is inactive or not writable. During a connect, connection is still null while connectSubscription is live, so the check arms a timer whose retry, per the intent stated in the comments, would tear down the fresh connection. The connect callback assigns connection = connection2 without closing whatever it replaces. In onDestroy the close of the connection produces DISCONNECTED, which leads back to a reconnect call into this service.

I plan to make scheduleReconnect return early while reconnectSubscription is still subscribed. That keeps the first pending timer instead of cancelling and re-arming, which would keep pushing the retry later on every call. For that guard to work, onTimer has to unsubscribe itself first. Otherwise the fired timer still looks pending, and the retry it starts could never arm the next one. checkConnection returns early when connection is null and connectSubscription is live. In the connect callback I keep the previous connection, publish the new one, then close the old one before notifying CONNECTED. In onDestroy I clear the message listener and reconnector on ServiceController before the existing teardown, so the close cannot reach back here. The web-based service needs the same treatment, using its own state check.

Tests should cover several cases. Two scheduleReconnect calls leave exactly one timer. After the timer fires, a later call can arm a new one. checkConnection during an in-flight connect arms nothing. A second successful connect closes the first connection. After onDestroy, a DISCONNECTED arms no timer. Whether ServiceController handles a null listener and reconnector cleanly still needs a look.